When a promo code is submitted and the server replies successfully but with a code other than 200, the screen just stops loading and nothing else happens. The user gets no result and no message. The server's message for that code should be shown to the user as an error.

In `PromoCodeVM`, the `Result2.Success` branch sets `loadingLiveData` to false. It fills `mutableCodeResult` with a `ResponseBaseModel` only when `result.data.code == 200`. Any other code falls through silently, so the UI ends up idle with no feedback. That happens even though the response carries a `message` that probably explains the rejection, such as an invalid or used code. The comment openly describes this as intended, so both the comment and the behaviour need to change.

The fix is an else branch that posts an `ErrorModel2` to `errorLiveData`. It carries the response's code and message, which means importing `ErrorModel2`. I'm reusing the existing error channel rather than publishing the non-200 response through `mutableCodeResult`, because observers of that flow probably treat any emission as success. The code may be null, so I default it to 0. A test should check three things. A 200 response emits a result and no error. A non-200 response posts an error with the server's message and code. A null code gives code 0.